The camera model has been reworked. Its info fields are now prefixed (mSerial, mActivationInfo), and the old activate and isActivated calls on the camera no longer exist. The activation check step still uses the old names, so it no longer builds. It needs to work against the reworked camera API and keep the same behaviour: skip when already activated, otherwise activate through the server and store the result on the camera.

Today CheckActivation asks airCamera.isActivated() whether to finish at once. Otherwise it reads getCameraInfo().serial and calls DeviceApi.activate. On success, or on error code 3002 when error data is present, it writes the server's create_timestamp to the camera through airCamera.activate, inside an IOException catch. The reworked camera class has no isActivated query. The info fields are renamed to mSerial and similar, and the write is now updateActivationInfo. The sibling checks (CheckServerActivation, CheckSerial, CheckOffset, CameraCheck) are being moved over the same way.

I could add an isActivated helper back onto the camera. Instead I take "activated" to mean that mActivationInfo is non-empty, using TextUtils.isEmpty, which needs its import. That covers both null and "" without a new method. The existing IOException catches stay around updateActivationInfo, since the write can probably still fail. A failed write is only logged, as before. The timestamp is still turned into text by string concatenation, so the stored value is unchanged. A test should check three things: a camera with empty or null activation info goes into the activation flow, and one with info set finishes straight away. A successful response and a 3002 error with data both hand the decimal timestamp to updateActivationInfo. And the serial sent to the server comes from mSerial.